When a viewer asks too many questions in a live stream too quickly, the Q&A message shows the raw translation key "qna.input.qna_limit" instead of a readable sentence. The viewer should see plain English that says how many seconds to wait before asking again.

Today the rate-limited path of submitQuestionRateLimited sets qnaMessage to the key "qna.input.qna_limit", and the test asserts that exact string. So the test pins the very thing that is wrong: a key where words should be. The other file gets a parallel landing-page test that checks for words, not keys, so the intent is probably that translation keys resolve against the bundled English table everywhere. The message should read "Wait N seconds before asking again." with N being the time left in the limit window.

The countdown is computed from the clock when the third question is refused, so a strict equality on one number would be brittle. A second may tick over between the limit starting and the message being built. I'll match a regex that allows 59 or 60 and pass the actual message as the assertTrue failure text, so a mismatch shows what came back. The existing checks stay as they are: the message is null after the first two questions, and only those two questions reach the repository.